The checkout start test that covers dialog rendering has a broken document-dialog check. It passes an uppercase country code and expects the raw document number in the dialog text. The test should match how the document dialog actually receives a country and what it displays, so the check passes and means something.

Right now the test calls showDocumentDialog("12345678", "UY", false) and asserts that the rendered DocumentDialog contains "12345678". That assumption no longer fits the dialog. Its country argument is probably a lowercase code such as "uy", and that code probably selects a localized label like R.string.checkout_document_cell_uy. It also seems that the prefilled number may not show up in the text that shown<DocumentDialog> collects, for example if it sits in an input field that isn't read. I'll check the dialog to confirm both points. The other dialog checks around it, such as PhoneDialog, DeliveryTypeDialog and RestaurantOpensLaterDialog, follow the same pattern and can stay as they are.

So I'll pass "uy" and assert on app.getString(R.string.checkout_document_cell_uy) rather than the number. Relying on the string resource keeps the test independent of locale and pins down the country-to-label mapping, which is what the dialog actually has to get right. I'm keeping the number argument "12345678" and false so the call still exercises the same code path. No production code needs to change.